In the live performance list, underlining the user name wipes out the text view's other paint flags, because the underline replaces them instead of being added. Anti-aliasing and similar rendering settings are lost, so names can look rough. The name should be underlined and keep its normal rendering.

In AdapterLivePerformance's bind, the tvItemLiveUserName view gets its paint flags set to exactly Paint.UNDERLINE_TEXT_FLAG. That assignment throws away every flag the TextView's paint already had, such as anti-aliasing, so the user name can render jagged or without other styling the view relied on. Since this runs on every bind, any recycled holder ends up with the same stripped paint.

I'll OR the underline bit into the existing mBase.paint.flags instead of replacing them. Setting paintFlags on the view would be another option, but keeping the paint access already used here is the smallest fix. OR-ing is idempotent, so running it on every bind is harmless and never stacks or toggles anything. The underline is applied to every row regardless of position, so recycling can't leave a row without it. A check should confirm that after binding, the flags include both UNDERLINE_TEXT_FLAG and the flags the view started with, such as ANTI_ALIAS_FLAG, and stay the same after repeated binds.